The voting list screen, and several sibling activities, spell out `java.lang.String` in full everywhere: fields, constants, locals, method signatures, generic arguments and the overridden callbacks. Nothing requires that. It makes the code noisy, hard to scan and out of step with ordinary Java style, which slows down anyone reviewing or changing the voting, ordering, detail and news screens. I'd like these classes to use the plain `String` name throughout. Behaviour, request URLs, parameters and overridden signatures must stay exactly as they are. This is a readability cleanup only.

`VotelistActivity` writes `java.lang.String` in every place a string type appears. That covers `TAG`, the request state fields (`voteId`, `groupId`, `filterstr`, `ordermode`, `ordertype`, `deviceid`, `userName`), the order constants, the parameter builders `getFilterParam`, `getSearchParam` and `getEditableStr`, the `toggleButton` signature, the `HashMap` type arguments, the `BaseResponseListener` type argument and its `processData` override, and the `onErrorData` override. `String` is always in scope through `java.lang`, so the qualification adds no meaning. It is unclear why the code is written this way, and it makes every declaration longer than it needs to be.

The first thing I have to rule out is that something else is named `String`. A class called `String` could exist in the same package as these activities, or be brought in by an explicit import. In that case the simple name would resolve to it instead of `java.lang.String`, and the cleanup would silently change types. That still needs a look across the packages of each touched class before I rely on the short name. If such a type turns up, the right fix is to rename it, not to keep the long form here.

Given no shadowing, the change is purely textual. I prefer a mechanical replacement of the qualified name over partial edits, because a mix of both spellings would be worse than either. I keep everything else byte-for-byte: whitespace oddities such as `private String  getFilterParam` and `String  errors`, the order constants, the comments, and the logic. That keeps the change easy to review. The same pattern exists in `VoteOrderActivity`, `VotedetailActivity`, `LiveDetailActivity` and `NewsDetailActivity`, so I apply the same treatment there. This covers things like the `titles` array, `List<String> categorylist`, `getCategory` and the `getVideoTitle` overrides, so the set of screens ends up consistent.

The overrides are the main edge case. `onErrorData`, `processData` and `getVideoTitle` must still match their superclass declarations. Since `String` and `java.lang.String` are the same type once resolved, the signatures are unchanged and the overrides still bind. Generic uses such as `BaseResponseListener<String>`, `HashMap<String,Object>` and `List<String>` are likewise identical after erasure and at compile time. The `TypeToken`-based Gson parsing is unaffected, because it never names `String` as a type argument.

Nothing outside these classes should need to change. No public signature's meaning moves, and callers such as `toggleButton`'s click handlers pass the same values as before. I will still probably grep the rest of the project for leftover `java.lang.String` occurrences so the style does not drift back. A stale comment in `LiveDetailActivity` mentions a raw cast that the code does not perform, so I will trim it while I am there.

For verification, the key check is that everything compiles with no new override errors, which proves the names resolve to the same type. Behaviourally, a test should pin down that the strings built for requests are unchanged. `getFilterParam` should yield the same sort key and direction and the same category list, and `getSearchParam` should still carry `itemNo` and, when non-empty, `UserName`. On `VoteOrderActivity`, `getCategory` should still join the path with commas, for example "3,7,12". Those outputs should match before and after exactly.